The error dialog can only show a top message followed by a list of details. Some errors need a closing sentence after the details, such as what the user should do next. Also, callers that want other buttons than the close button currently have no way to change them.

Right now ErrorDialog's existing constructor takes a top message and a list of detail messages. It renders them into the html widget, using the templates interface, which has an `li` entry for each detail. buildDialog adds the z-index style, turns on animation and modality, sets the caption, and always calls showCloseButton. To get a trailing message, I add a constructor that takes a top message, a bottom message and the details. It delegates to the existing constructor and then appends the bottom message, wrapped in a new `p` template, to the html already there. Going through SafeHtmlBuilder with appendHtmlConstant for the existing content and a template for the new text means the bottom message gets escaped like the details are. This avoids duplicating the rendering logic.

For the buttons, I move the showCloseButton call into a protected initButtons method that buildDialog calls. Subclasses can then override it, and the default behaviour does not change. The override runs during construction, so subclasses must not rely on their own fields being set yet. A test should check that the bottom text comes after the detail list, that it is escaped, and that the close button is still the default.